In the TTLock G2 gateway configuration screen, a scan's fixed 10-second timer still fires after a newer scan has begun. It then stops the newer scan too early and runs a stale callback. Each scan should end only on its own timer, so results are not cut short.

Today the scan function sets `searching`, greys out and disables the search button card, and schedules a `KAsync.mainDelay` for 10 seconds. That delay unconditionally calls `fragment.stopScan()` and `callBack()`. The delayed block is never cancelled. If a scan is stopped early and a new one starts before the old timer expires, the old timer fires during the new scan. It then stops it and notifies the caller with the previous callback. The `searching` guard only blocks overlapping starts, not stale timers.

Rather than track and cancel a handle, which `KAsync.mainDelay` probably does not return, I keep a counter, `scanGeneration`. I increment it when each scan starts and capture the value in the closure. The timer acts only if its captured value still matches the current one. This adds no extra state per scan and also covers repeated start/stop cycles. What stopScan itself should do with the counter still needs a look. A test should start a scan, stop it, and start another within 10 seconds. It should then check that the first timer neither stops the second scan nor invokes the first callback, and that the second timer still does both.